The JAXB binding for the WS-Policy PolicyReference spells out the WS-Policy and Oracle policy namespace URIs as string literals on its root element and on each orawsp attribute and Property element. The same URIs are typed out again in other schema classes and search utilities. They should come from the project's shared policy constants, so a typo in one copy cannot quietly break binding or lookups, while the marshalled XML stays exactly the same.

Right now PolicyReference writes the WS-Policy URI into its @XmlRootElement. It writes the Oracle policy URI separately into the @XmlAttribute of status, category, provides and scope, and into the @XmlElement for its Property list. PolicyConstants already exposes WSP_NAMESPACE and ORAWSP_NAMESPACE, and PolicyDocumentWriter already builds DOM elements with them. So the same URI now lives in two places, and the copies could drift apart. I'll import PolicyConstants and point every namespace member in this class at those two constants. Annotation members need compile-time constants, so this only works if both fields are static final Strings initialized with constant expressions. I need to check that, not assume it. A string built by a method call would not compile in these annotations.

The same clean-up applies to the other places that repeat these URIs. PolicySet's root element, orawsp attributes and PolicyReference choice change the same way. Its SCA root namespace needs a matching SCA constant, which I may have to add. SearchFactory's scope QName and its PolicyReference lookup by tag name change too, as does TenantUtil's "{ns}scope" key, which I'll build by concatenating the constant. PolicyDocumentWriter's xmlns URI can use XMLConstants.XMLNS_ATTRIBUTE_NS_URI instead. The risky case is a constant whose value is not exactly the old literal, even by a trailing slash. That would silently change the marshalled XML and break unmarshalling of stored documents. A test should round-trip a PolicyReference carrying status, category, provides, scope and properties. It should assert the exact element and attribute namespaces against the literal URIs.